The shared logging helper in com.zallerex.common.util is called LogUtils2, a name whose trailing "2" says nothing and looks like a leftover. It should carry the plain name LogUtils so that every caller across the app uses a clear, consistent logging utility.

The logging class in com.zallerex.common.util just forwards calls, for example logError to Timber.e. Callers are spread across Kotlin fragments such as I18nLoginFragment, Java data responses, the QBar scanner, DirectionManager, JsonUtils and others. I'm renaming the class itself to LogUtils and changing every import and call site in the same step. A typealias or a thin deprecated wrapper would keep the odd name alive, and that doesn't seem worth it for a purely internal helper.

In this fragment the change is only the import and the single logError call in onNext. Its behaviour stays the same. The main risk is a caller I miss, or a package-local Java caller with no import, like DirectionManager and JsonUtils. I still need to check whether some other LogUtils already exists that could clash with the new name. No real behavioural test applies here; a clean compile of every module is what proves the rename is complete.